PortDatabase no longer compiles against the reworked model classes. The call-record grouping code reads each record's id through an accessor that no longer exists. The chat-message status enum it uses for the mStatus SQL conditions now has a different name. The database code needs to build again and keep the same behaviour: grouping updates target the same rows, and the status conditions match the same stored ordinals.

The grouping loop over the cursor rebuilds CallRecord objects from newhistory rows. It writes "_group" back with an update keyed on "_id", and it gets that id from getId() on both recordPrevious and record. CallRecord now exposes the row id as getRecordId(), probably to set it apart from other ids on the type. So both update calls need to switch to it. I should check that getRecordId() returns the newhistory row's _id and not some other identifier. Otherwise the grouping would quietly write to the wrong rows or to none.

The two SQL condition strings, notSuccessCondition and sentOrSuccessCondition, embed ChatMessage.Status.SUCCESS.ordinal(). That enum is now ChatMessage.MessageStatus, and its order is PROCESSING, SUCCESS, Failed. SUCCESS is therefore still at ordinal 1, and the stored mStatus values keep meaning the same thing. A pure rename is correct here, and no data migration is needed. Reordering the constants would be the dangerous change, because the doc comment warns that mStatus holds the ordinal. The AND/OR precedence note on sentOrSuccessCondition is unaffected. Any other code that still refers to ChatMessage.Status needs a look. A test should pin SUCCESS's ordinal. It should also check that grouping updates set _group on the expected newhistory rows.